The payments screen and the other ad-using screens call the ads SDK through unclear short names, such as e_2, a_2, b(...), e(...) and k(Object). They also rely on casts from Object that fail if the wrong type arrives. The ad code should use the SDK's readable public interstitial and ad-request API, so it is understandable, type-checked and easy to maintain. The ad behaviour should not change.

Today PaymentsActivity holds its interstitial as x5.a_2. When adCounter % 6 == 5, it loads one with x5.a_2.b(...), passing an e_2 request built from e_2.a_2 and a PaymentsAdLoadCallback. In onBackPressed it shows the ad with interstitialAd.e(this), or increments the app count when no ad is held and the counter is not at the load slot. Nothing can be read from these names. The load callbacks receive an Object and cast it, so a wrong type would only fail at runtime. I want the field typed as InterstitialAd, loaded with InterstitialAd.load and an AdRequest.Builder request, and shown with show(this). The counter logic stays exactly as it is.

This only works if every file that touches these types moves at the same time. That means the payments PaymentsAdLoadCallback must extend InterstitialAdLoadCallback, with onAdLoaded taking a typed InterstitialAd and onAdFailedToLoad taking a LoadAdError. The same applies to the other load callbacks, and AdHelper's banner request should build its request the same way. The full-screen callback classes such as PaymentsAdCallback probably need the same treatment and still need a look. A test should check that the held ad is stored on load, cleared on failure, and shown on back press.